The barcode PDF export calls iText through short, unclear method names (S, P().A().w(), L, K, P, O, G with p6.g_2.CENTER, I, N). These do not read as the layout API the file imports, so the code is hard to follow and fragile against the iText dependency. The export should use iText's public, documented calls and keep its current output: 20-point margins, images shrunk to the usable width with the aspect ratio kept, images centred, and a blank paragraph between images but none after the last. The other places that build PDFs should be brought in line as well.

BarcodeExporter builds a Document over a PdfDocument and sets 20-point margins on every side. It has two paths. writePdfCompressed writes JPEGs through temporary files, and writePdfUncompressed keeps a PNG byte array in memory for each item. Both compute a usable width as the page width minus 40. Both wrap each image in an iText Image and read its width and height. If the width is over the limit, they set the width to the limit and scale the height by the same factor. Then they centre the image, add it to the document, and add a "\n" paragraph between items. Apart from the constructors, every one of those steps goes through a one- or two-letter method, plus a type p6.g_2 whose relationship to the iText package is unclear. That makes each line hard to check against its Chinese comment or against the iText documentation.

The cause is that the code depends on names that are not part of iText's public layout API, even though the imports are com.itextpdf.layout.Document, Image and Paragraph. The matching public calls are clear from what the comments say each step does. S(20,20,20,20) is setMargins. P().A().w() is getPdfDocument().getDefaultPageSize().getWidth(). L and K are getImageWidth and getImageHeight. P and O are setWidth and setHeight. G with CENTER is setHorizontalAlignment with HorizontalAlignment.CENTER, which needs an import from com.itextpdf.layout.properties. I and N are both add. I am swapping these one-for-one and leaving the control flow alone. Other changes, such as pulling the duplicated fit-and-centre block into a helper, would widen the change and make it harder to confirm that nothing else moved.

Behaviour has to stay exactly the same. The 40 subtracted from the page width has to keep matching the left plus right margins of 20. The check is a strict greater-than, so an image exactly as wide as the usable area is left at its native size. Only the height is derived, from the same ratio, so proportions hold. In the compressed path the local scale of 1.2f is a separate factor, and the fit factor there is fixedScale. I am keeping those apart so the names do not collide. The separator condition stays i < size - 1. Temporary file deletion and bitmap recycling stay where they are.

One point needs a careful reading. getDefaultPageSize is probably what the old P().A() chain returned, given the "减去左右边距" comment and that the activity's comment works through a 595-wide page. I will check that the page size set on the PdfDocument is the default page size, so the limit does not change.

The same pattern exists in BarcodeCompleteActivity, which imports p6.g_2 and uses the same short calls. It needs the same renames and the HorizontalAlignment import in its place, or the build breaks once the old names go away. The project also carries PDF wrapper classes, such as OcPropertiesBuilder, that call the base-class helpers by short names. Those have to move to ensureObjectIsAddedToDocument, flush, getPdfObject, makeIndirect, the named PdfName constants and so on, so everything agrees on one API surface. I still need to look for other remaining references to p6 or to the short names.

A test should export a small list with one image wider than the usable width and one narrower. It should check that the wide image is laid out at page width minus 40 with its height scaled by the same ratio, and that the narrow one keeps its native size. Both images should be centred. The document should hold one separator paragraph fewer than the number of images. Both the compressed and uncompressed paths should give the same layout. A compile check that no p6.g_2 import survives anywhere is worth having as well.